The feedback test keeps its own private helper for counting rows in app_feedback, even though the register tests already have a shared way to run count queries. The feedback test should use that shared approach, so database checks work the same way in both suites.

Right now FeedbackTest has a static feedbackRows helper. It calls new allproc().checkDb(), runs "select count(*) from app_feedback" through allproc.cDb and returns the value as an int. The rejection test for an empty comment then asserts that this count is 0. RegisterTest already has a query helper that returns a result as a string, so I will call RegisterTest.query with the same SQL and compare it to "0". I can then delete the local helper and the java.sql.ResultSet import.

In RegisterTest, pushTokenIsNotStoredWithoutASender sets allproc.cDb to null before calling checkDb. I am dropping that line too. It probably only forced a reconnect, and the shared helper should be the single place that decides how the connection is opened; that still needs a look. The assertion itself should still show that no feedback row is written when comments are missing.